On the chat info screen, the loading spinner can stay up for good. This happens when the user backs out of the image picker, when the picked file cannot be resolved to a path, or when the screen gets any result other than the group image upload. The direct-chat header can also crash if the view is already gone when the avatar loads. The spinner should always clear, and the header should never crash.

In onActivityResult, only the path where requestCode is 1001 and data is non-null goes on to storeImage, and that observer probably takes care of the spinner. Every other exit leaves the progress bar showing. The early `return` for a null `data.data` and the one for a failed getFilePath both just leave. The REQUEST_CAMERA_PERMISSION branch is empty. Other request codes, and a 1001 result with null data, never touch the spinner. The spinner is probably shown before the picker or camera is launched, so these paths strand it. I'll make each of them call hideProgressBar. Because hideProgressBar returns Unit, I can write `return hideProgressBar()` in the elvis expressions, which keeps the early-exit style. I'll also add a final else so an unexpected result clears the spinner too. The upload path stays as it is, since its observer is the one that ends that flow.

Separately, the direct-chat header forces `binding?.profileIv!!` into Glide. If binding is null there, that throws, so I'll load only inside a `profileIv?.let` and skip it otherwise. MessageFragment gets the same spinner clearing on Twilio errors. Tests should check that a cancelled pick (RESULT_CANCELED with null data), a null URI and an unresolvable path each hide the spinner. They should also check that rendering the direct-chat header with a null binding does not crash.